The comments in the trading check-values click listener still talk about "maxY" and "the entries", but the code works with `game.maxChartValue` and `game.chartEntries`. Anyone reading the class doc or the worked example has to translate the names. The comments should use the real field names.

The listener resets `game.maxChartValue` to zero. It then loops over `game.chartEntries`, multiplies each entry's Y value by 1.2, and keeps the largest result. So entries of 10 and 25 give 30, and an empty list leaves the value at 0. The code is right. The problem is the class Javadoc and the inline example, which still say "maxY" and "the entries". Those names look like leftovers from before the fields were renamed, and they no longer match any field a reader can find.

The fix is to edit the wording only. I'll name `maxChartValue` and `chartEntries` in the Javadoc and in the example comment, and keep the example numbers as they are, since 25 times 1.2 is still 30. I won't touch the loop or the 20% headroom logic, so no behaviour changes and no new test is needed. It's still worth searching the other files for stray "maxY" mentions in comments.